The fake backend the tests use currently counts a pool ticket purchase against the day's availability as soon as the order is placed, before it is paid. A buyer who abandons an unpaid order takes tickets away from everyone else. Tickets should only be taken once the purchase is confirmed as paid. The pool tests should reflect that, including the rule test that sets up a nearly sold-out day.

PoolRulesTest's setup uses another purchase to fill Delfin's day. It calls mkm_buy_pools_tickets for 28 tickets of id 6 valid today, then opens the buy screen expecting two tickets left. That works only because placing the order consumes the tickets right away. Once the fake server takes tickets only on payment, which is what the companion PoolJobsTest checks ("unpaid, nothing taken" staying at 60 and "paid, three taken" dropping to 57), this setup would leave all of them free. The kids/normal limit rules would then stop being tested.

So the setup has to complete the payment. Steps.call returns the response, and I read its "transaction" object, take transactionId and amount as ints, and pass them to Steps.notifyPaid. That mirrors the payment notification a real payment sends, so I don't add any test-only shortcut to reserve tickets. I still need to check that the buy response holds those two fields under those names. The setup needs the Gson JsonObject import, and the javadoc should say the purchase is paid. The rule tests themselves stay as they are. Their two-left starting point is pinned down by the paid purchase.